On the transfer screen, typing an amount overwrites the stored account balance, so whatever was written last, the fetched balance or the typed text, ends up as "the balance". Clearing the field after a successful transfer also wipes it. The stored balance should only ever reflect what the server returned.

Right now the amount watcher's onTextChanged assigns s.toString() to the fragment-level `account`. That is the same field showTransactionAccount fills with the fetched balance. After a successful transfer, et_money_count.setText("") fires the watcher, and the stored value becomes "". Anything that later reads `account` as the balance sees the typed text or an empty string. The watcher only needs the text to decide whether btn_sure is clickable and focusable. So I make it a local val inside onTextChanged, and the property is left alone. Dropping the property or adding a separate field would go further than needed.

I update the comment at the setText("") call so it only says the button gets disabled. EMarketFragment has the same watcher pattern and gets the same fix. A test should type an amount and check that the stored balance is unchanged, then clear the field and check the button is disabled.